The Retrofit manager keeps its cached service in a field called mDailyApi, which suggests it only serves a "daily" API. In fact it is the single shared service that getService() returns for every request. The field should be named for what it actually holds, so readers aren't misled about its scope and the explanatory comments stay accurate.

Right now getService() builds an OkHttpClient with its interceptors on every call. It only builds the Retrofit-backed RetrofitApiService when mDailyApi is null and then always returns that cached instance. The name mDailyApi is misleading. Nothing in this class limits it to a "daily" endpoint: it is created against HttpConstant.baseurl and is the one service handed out to every caller. I'm renaming it to mApiService to match both the type and the getter. I'll also update the comment that says the service is cached in mDailyApi so it names the new field.

This is purely a rename. The lazy-creation logic, the unsynchronized null check and its comment, and the per-call client building all stay as they are, so behaviour doesn't change. The field is private, so no other code should refer to it directly, but a project-wide search for the old name is still worth doing. Because nothing observable changes, no new test is needed beyond confirming the build compiles and getService() still returns a non-null service.